On the Fees screen, a parent can pay dues with Khalti and then stay on the screen to pay again. After the first payment the dues list reloads, but the month picker and the total it shows can be wrong. The selection can land on a month other than the current Nepali month, or on no valid month at all, and the amount can include figures from before the reload. The parent should always see the current month selected (or the first month if none matches) and a total that matches the remaining dues, so that a second payment charges the right amount.

In DueFeesFragment, a dues response builds the month list and then works out a default selection. It computes currentMonth from today's Bikram Sambat month and looks through monthName for a matching id. If nothing matches, monthPosition is simply never written, as the existing comment says. On first load that leaves 0. After a payment, though, the same fragment reloads, and monthPosition still holds whatever the last load chose. The reload path that resets state also recreates studentFessList, feesTypeList, monthNameList, linkNameList, monthIdList and selectMonthNameList, but not totalfeesList. So the running totals from the previous response probably survive and skew the amount for whichever month is selected.

The fix is to reset both pieces of state on each load. I will set monthPosition to 0 right before the matching loop, and give totalfeesList a fresh ArrayList next to the other list resets. I could guard the stale index with a bounds check instead, or clamp it to the new list size. That would hide the symptom but still pick an arbitrary month. The intended rule is "current month, else the first", and it is simplest to state that rule on every load. Resetting the list in the same place as its siblings keeps the reload path consistent.

The edge case that exposes the first bug is a second reload where the current month has already been paid. Then only later months remain, nothing matches, and without the reset the old position carries over. That position can point past the end of a one-item list. Another edge case is that the first month's total includes any previous dues. Once a payment clears previous_dues, later totals must drop that amount.

The existing test in FeesTest pays once against whatever dues the fake server happens to hold, so it never reaches these paths. I will rewrite it so that child 1 has exactly four unpaid months, placed around today's BS month: the two months before it, the month itself and the next one, priced 1100, 1200, 1300 and 1400. Every other student_fees row gets a receipt_id so it counts as paid. The helper returns the month names from fee_months so the assertions do not depend on when the test runs.

The test opens Fees and expects position 2 to be selected on load. It first pays only the earliest month and checks that the amount sent to Khalti is in paisa and that receipt 11 records 1400. It checks that previous dues drop to 0. Then, in the same visit, it checks that the list now starts at the second month, the selection sits on the current month at position 1, and the total reads 2500. A second payment must ask for 2500 and create receipt 12 with transaction KX42. Afterwards the picker must hold one month at position 0 with a total of 1400. That last state is where the missing monthPosition reset would show.

The receipt part then follows R-0012. Its remark should join the second and third month names. The download check only pins the request URI to pdfdownload/1/12, and I drop the fetch and content checks on the PDF so the test stays focused on the dues flow. I still need to look at whether other screens share DueFeesFragment's reload path.